The app's total foreground-usage time is inflated. When the user leaves the app and comes back later, the time spent away is added to the total as if the app had been in use the whole time. Only time the UI is actually visible should count, so that usage statistics reported through the total-time update are accurate.

Today `handleTotalTime` measures the time since `APP_FORGROUND_TIME`, passes it to `otApplication.Instance().UpdateTotalTime`, and then moves `APP_FORGROUND_TIME` to the current time. On `TRIM_MEMORY_UI_HIDDEN` it runs once, so the interval start becomes the moment the UI was hidden. Nothing moves the start again when the user returns. The next call therefore counts from the hide moment, and the whole background period ends up in the total. The fix is to start a fresh interval when the UI comes back. I record that the UI was hidden in a static `sUiHidden` flag, set after `handleTotalTime` in the hidden branch. On return I reset `APP_FORGROUND_TIME` only if that flag is set.

I avoid resetting on every activity resume. That would throw away real foreground time whenever the user moves between activities inside the app, since no hide happens then. The lifecycle logger already marks foreground status when an activity comes up, probably in its resume callback, so it is the natural place to call the new method through `QuabeVioApplication.getInstance()`. I still need to check that the instance is always set by then. A test should pin down two things. After a hide, a wait and a resume, the next total must include only the time since the resume. A resume with no preceding hide must leave the interval start unchanged.